When a draft has no cached text, the load callback fails its parameter check on the null text and stops before telling the caller the result or writing the logs. A missing draft text should be treated as empty text, so the callback still reports success or failure and logs normally.

Right now the callback copies `cachedData` into a local and runs `SplitUtils.checkParameterNotNull` on it under the "$cachedData" label, next to the checks on `cb` and `owner`. A null draft text probably makes that check throw. If it does, `cb.invoke` never runs and the caller never hears whether the load succeeded. Neither `SaveStatusLog` nor the `InvalidDraftIdLog` handed to `SafeExecutor` gets built. The text is only consumed by `InvalidDraftIdLog`, so rejecting the whole callback over it is out of proportion.

I'll drop the null check on `cachedData` and pass an empty string to `InvalidDraftIdLog` when the text is null. That way the log's constructor never gets null, and I don't have to change it or give its parameter a nullable type. The checks on `cb` and `owner` stay, since those are real requirements. The constructor for `DraftLoadCallback` itself may still check its arguments, which needs a look. A test should build the callback with a null text and assert two things: the callback is invoked with the `isSuccess` value, and the invalid-id log receives "".